In the background picker of the photo editor's home screen, the colour button does nothing when tapped. Users should be able to choose a solid colour from a short named list, see the background change to that colour right away, and have that colour stay through the activity pausing and resuming and appear in the saved image. Today a plain-colour background is simply not available.

In HomeActivity, the branch that handles MenuAction.COLORS is empty. The camera branch next to it requests permissions, but tapping the colour picker icon has no effect. The app already keeps its background state in AppState, so the fix should probably set AppState.backgroundColor and set AppState.backgroundMode to the COLOR source, then call applyBackground(). That way resume and save use the same path that the other background sources already use, and I don't need new state in the activity. For choosing the colour, a plain AlertDialog list built from string and int resource arrays (bg_color_names, bg_color_values) keeps names and values together in one place and avoids a custom colour-picker view. It needs the AlertDialog and DialogInterface imports. The two arrays must line up index by index, or a name will map to the wrong colour.

The test should grant permissions and build the activity. It then taps the background button and the colour picker, and checks that list item 4 reads "Blue". After clicking it, it asserts that mainBackground is a ColorDrawable of 0x1E88E5 both before and after a pause and resume. Last, it taps done and reads a pixel from the saved file. Each channel is checked within a tolerance of 8, because compression can shift values slightly.